The navigation drawer activity in the integration package is out of step with the rest of the app. The application object now exposes the selected aquarium under a different accessor name, so this screen no longer builds. The drawer's selector should also refresh after fragment back-stack changes, but it listens on the platform fragment manager, not the one this FragmentActivity's fragments use. Picking the aquarium that is already active can still count as a switch, so the control center relaunches for no reason. The drawer entry type should also be reusable by the other navigation drawer activity.

Right now the activity reads and writes the selected aquarium through getAquarium and setAquarium on AlleLixApplication.Companion.getInstance(). Other screens, such as the task and water-condition forms and the drawer activity in app.activity, go through getCurrentAquarium and setCurrentAquarium. So every call site here has to move to that name: onItemSelected, the helper that resolves the current aquarium from the intent extra or the application, and getDrawerNavigationItems. These are straight renames with no change in behaviour.

The back-stack listener is a real bug, not just a rename. The class extends the androidx FragmentActivity but calls getFragmentManager() and imports android.app.FragmentManager. Fragments added through the support library never touch that manager, so onBackStackChanged, which is there to refresh the selector after a modal settings fragment changes the aquarium, probably never fires. I'll switch to getSupportFragmentManager() and the androidx FragmentManager.OnBackStackChangedListener. I won't keep both managers around. Only one of them tracks the fragments this activity hosts.

In onItemSelected the switch check compares getId() results with !=. Since the model moved over, getId() most likely returns a boxed Long. != then compares references, so two equal ids outside the small cached range count as different. The user would get a full restart into ControlCenterActivity when they pick the aquarium they are already on. Comparing with equals on the selected item's id fixes that. One edge case still needs a check: equals is called on the selected item's id and given previousAquarium.getId() as its argument, so a null current aquarium, or an item with a null id, would throw. I need to confirm that a current aquarium is always set by the time the selector can fire. The logging, the setCurrentAquarium call, starting the control center and finish() keep their order.

NavigationItem is a non-static inner class today, so every instance carries a hidden reference to the activity. The drawer activity in app.activity wants its DrawerItem to be a static nested class extending NavigationItem, so NavigationDrawerListAdapter can render it. A static class can't extend an inner class without an enclosing instance, so NavigationItem becomes static. It uses none of the outer activity's state, and getDrawerNavigationItems creates instances from inside the activity, so nothing else has to change for that. That other activity's imports of AquariumSelectorAdapter, NavigationDrawerListAdapter and AquariumDaoUtils are handled over there.

For tests, I want a case where the selected aquarium's id matches the current one and the value is large enough to bypass the boxed cache. It should assert that no activity starts and the current aquarium stays the same. A second case picks a different aquarium and should see setCurrentAquarium called with it and the control center launched. A third case commits a support-fragment transaction to the back stack and checks that the selector listener runs.